The course filter list in the tadyjy module is hard to read and maintain. It reads each course record through single-letter fields, so "-1 in d" has to be explained in a comment. Its add and remove callbacks take an HTTP response type whose name, `aa`, says nothing. Anyone changing the adapter has to guess which letter is the id, the title or the start time. The adapter should use descriptive field names and the ordinary OkHttp response type, in line with the other adapters. What users see and what requests are sent must stay exactly the same.

The adapter extends `a_2` and binds a `RecordListReply.RecordItem` into an icon, an image, a title, a time line and a label. Outside edit mode, `item.d == -1` means the course is not yet added and shows the add icon. The image comes from `ApiUrls.videoImageUrl(item.g)`. The title is `item.b` and the time text is `item.f`. The label is `item.c` formatted with `DateUtil.formatMillisDateTime`, or empty when it is zero. Tapping the icon calls `addCustCourse(item.a, …)` when `d` is -1 and not in edit mode. In edit mode it calls `delCustCourse(item.a, item.e, …)`. The callbacks receive an `okhttp3.aa` response.

None of that is wrong in behaviour. The trouble is that the names carry no meaning, so the comments have to do the explaining. The OkHttp type name `aa` is unclear too. The new video play activities already write `onSuccess(Response response, …)`, and the gbxx course list adapter is moving to it too, so this file would be the odd one out. I want to map each letter to what it holds. `a` becomes `id` because it is passed to both the add and delete calls. `b` becomes `courseName`, the title. `c` becomes `startTime`, the millisecond time on the label. `d` becomes `duration`, which also works as the added flag. `e` becomes `endTime`, which goes to the delete call. `f` becomes `name`, shown on the time line. `g` becomes `courseCode`, which feeds the image URL.

I could add getters to the record or expand the comments instead. Getters would still leave the bare letters in the entity, and comments already exist without helping much. Renaming the fields on the entity and at every use keeps one clear name per value. The callback type change follows from `ResultCallback.onSuccess` taking `Response`, so both the overrides and the `handleAddResult`/`handleRemoveResult` helpers need the new parameter type.

The edge cases are the existing semantics, which must carry over unchanged. The -1 sentinel keeps its meaning under the name `duration`, and setting it to 0 after a successful add still flips the icon and blocks a second add. A zero `startTime` still clears the label. The position is still read from `holder.e()` when the reply arrives, and removal is still notified before the item leaves the list. One thing needs a look: whether `RecordItem` is filled from JSON by field name. If it is, renaming the fields could break parsing unless the serialized names are pinned to the server's keys.

Other code has to move with this. The `RecordListReply.RecordItem` entity itself needs the renamed fields. Every other reader of those letters in the project needs the same renames, probably at least other adapters or activities in tadyjy. `ResultCallback` needs to expose `Response` everywhere. The shared adapters are switching their imports in the same way, and some other code needs a grep for leftover `okhttp3.aa` imports.

A test should bind a record with `duration` -1 outside edit mode and check that the add icon shows. Tapping it should call `addCustCourse` with the record's `id`, and after success `duration` should be 0 and the row refreshed. In edit mode, a tap should call `delCustCourse` with `id` and `endTime`. A record with `startTime` 0 should bind with an empty label. If the entity is parsed from JSON, a parsing test should confirm each field still fills from a real reply.